SteeringEntity does not match the world type that the rest of the codebase now uses. Its constructors and the getWorld override on its inner sender still use the old World type. Its getBlockType also returns a block reference that should be the command block. Other classes such as Vector3Provider and the minecarts already use World2, so this class needs to line up with them to compile and behave consistently.

SteeringEntity takes a World in both constructors and passes it to the RailCart superclass. Its inner sender overrides getWorld and returns SteeringEntity.this.world typed as World. The Vector3Provider interface now declares World2 getWorld(), and HopperMinecart, EntityMount and PacketRelay have moved to World2. So the old override no longer satisfies the interface, and the constructors no longer match how the superclass is probably being called. The fix is to retype both constructor parameters and the override's return type to World2. Keeping a World overload alongside them would leave two parallel types in play.

getBlockType currently returns Behavior.CART_BLOCK. I'll point it directly at Block.commandBlock, since the cart's displayed block should be the command block. It still needs a check that RailCart's world field is really World2 by now. A test should construct the entity with a World2, confirm that the sender's getWorld returns that same instance, and confirm that getBlockType returns Block.commandBlock.